Launching background work from UI actions currently relies on task objects that must each also act as their own coroutine continuation. They are built with a placeholder null and handed straight to the launcher. The launcher for the session-start and refresh-all-sections actions also takes a separate wrapper scope type instead of the coroutine scope the other menu and key handlers use. The goal is for these launch sites to pass a plain suspending block, so that the work itself holds no coroutine bookkeeping. The scope type should also match across all callers.

Today `LaunchActions` stores its scope as a `LaunchScope`. In the default branch it builds a `RefreshAllSections` object with a leading null (a continuation slot) and the fields in a constructor-specific order. It hands that object to `CoroutineRunner.launch` with mask 3, so the two nulls before it are just defaults. Mode 0 launches `SessionStartTask`, and I'm leaving that branch alone. The same pattern shows up in `SortMenuAction`, `SourceMenuAction`, `SettingsBoxContent` and `RecordKeyHandler`, so I'm converting them together. Each will get a lambda `(s, completion) -> …` that builds the task without the null and calls its `run`/`prefetch` with the continuation.

For the refresh branch I call `RefreshAllSectionsKt.refreshAllSections` directly instead of building an intermediate object. I have to remap the arguments carefully because its order differs: viewModel, filterConfig, nodeController, firstNode, state, listState, secondNode, thirdNode, then the continuation. The `state` field is declared as `State`, but the function wants `M.b0_2`, so I cast it. If a caller ever passes a read-only `State` that isn't that type, the cast fails only when the refresh runs, not at construction. It's worth checking what the construction sites actually pass. The lambda ignores its receiver `s`.

Changing the field and constructor to `i4.c_2` means every place that creates `LaunchActions` must now supply that scope type. I still need to find and update those callers.

A test should confirm three things. Mode 0 still launches the session-start task. The default mode forwards each field to the right parameter. Triggering the action twice starts two independent runs rather than reusing one stateful object, which probably avoids stale state between launches.